When a request in ModifyTradeOrderPresenter fails with a network or parsing error, the loading indicator stays on screen, because it is only dismissed when a request completes normally. The failure path should dismiss the loading state too, so users are not left facing a spinner after an error.

In ModifyTradeOrderPresenter the subscribers show loading and call mView.hideLoading() only in onComplete. RxJava never calls onComplete after onError, so on failure onError only calls mView.showException(e). One of the onError handlers even has a comment admitting that hiding the spinner is left to showException. I can't rely on showException to do that for every view. The simplest fix is to call mView.hideLoading() directly in each onError before showException, in both subscribers in this class. I'll update the stale comment so it no longer claims hiding is left to showException.

A separate finally-style hook such as doFinally in the chain would also work. Calling hideLoading explicitly matches how onComplete already does it here, and it is how the sibling presenters in this sweep handle it. A test should make the observable emit an error and check that hideLoading is called, and still called once on the normal completion path.